The log-copy step that backs up data and copies debug.log no longer lines up with the rest of the app. The storage-directory helpers it calls have been consolidated into the backup utilities, and activities now label their analytics by a page name instead of the old category field. The task should build against the consolidated helpers and report copy and close failures under the activity's current page label, so crash reports stay attributable to the right screen.

Right now LogFileCopyTask.run calls BackupUtils().backupToDirectory with AppSettings.dataHelper and StoragePathUtils.getBackupDir(activity). It builds the debug file from StoragePathUtils.getDebugDir(activity) plus "/debug.log" and copies it in a loop. Both IOException handlers, for the copy and for closing the streams, report through AnalyticsTracker.trackException with activity.category. Elsewhere the page label is being renamed to pageName, as SecurityActivity's setPageName shows, and BackupUtils already calls BackupUtils2 for cache cleanup. So the directory helpers belong there now, and category is the stale field. I could leave a forwarding StoragePathUtils in place, but two entry points for the same paths tend to drift. Pointing at BackupUtils2 directly keeps one source of truth.

The copy logic, the "/debug.log" suffix and the close handling stay the same. Only the import, the two path lookups and the two analytics labels move. The label value now comes from whatever each activity sets as pageName, so I should check that the activity type used here actually sets it. Sibling classes need the same treatment: LogFileCopier, OpenGmailListener and ForgotPasswordTask. LogFileCopier's backup call still seems to reference StoragePathUtils.getBackupDir after its import changes, so that needs a look. A test should check that debug.log still lands in the same debug directory and that a forced IOException is tracked with the page name.